The friends-list fragment stores a pending remark edit in a field called pendingCode. It receives that edit through onRemarkChanged, whose parameter names (pendingCode, pendingMemberCode, nickName) don't match what the values are. Readers can't tell that the stored text is a remark. The names should describe the data so the remark-update flow is easy to follow, and behaviour must not change.

Right now onRemarkChanged sets pendingSelect to true and copies its first argument into this.pendingCode and its third into this.pendingMemberCode. Later, when the pending flag is set, the fragment walks listAdapter's list. It finds the entry whose getMemberCode equals pendingMemberCode, calls updateRemark with pendingCode, and then clears all three fields. So pendingCode really holds remark text. The callback's parameters also shadow the fields they are stored into, and the fourth one, called nickName, is never used here. I'll rename the field to pendingRemark and the parameters to remark, memberCode and selectionType. selectionType is probably closer to what callers pass, but I should check that against the interface and the call sites. Dropping the unused argument would change the callback's signature, so I'm leaving it in.

This is a pure rename. The member-code matching, the break after the first match and the reset of all three fields stay exactly as they are. Java ignores parameter names when overriding, so other implementers and callers are unaffected. A test should check that after onRemarkChanged, only the matching entry gets the new remark and the pending state is cleared.